Clean up KeepAllBpdUpdHandler where it merges two-step procedure parameters. It casts the items it takes from a list to VerfahrensparameterZweiSchrittVerfahren, but the list already has that element type. The casts only add noise and compiler or IDE warnings. Behaviour must not change.

In the loop over vector3, I take each item with an explicit cast to VerfahrensparameterZweiSchrittVerfahren. That happens once when I assign verfahrensparameterzweischrittverfahren and again when I pass the item to vector.add. vector3 is declared as List<VerfahrensparameterZweiSchrittVerfahren>, returned from getVerfahrensparameterZweiSchrittVerfahren(), so get(i) already gives back that type. The casts do nothing at runtime and only hide the fact that the code is properly generic.

I'm dropping both casts and keeping everything else as it is. That covers the indexed loop, the flag-based duplicate check against vector, and the use of get(i) in the add call instead of the local variable. Rewriting the loop as a for-each would read better, but it goes beyond the cleanup. Nothing else has to change, because the types already match. Existing merge tests should still pass: an entry is added to vector only when no duplicate is found.